The row item types now sit directly under MultiItemDetailsModel instead of under its nested Item2 holder. TimeRowComparator still casts to the old nested TaskItem path, so the module no longer compiles. It needs to cast to the flattened type so task rows keep sorting by time.

TimeRowComparator.compare casts both arguments to MultiItemDetailsModel.Item2.TaskItem and orders them by passing data.getTime() from each to ib.g_2.g. The task, report, member, message and map element row types have moved up one level into MultiItemDetailsModel itself, so that nested path no longer resolves. The fix is to cast to MultiItemDetailsModel.TaskItem. Nothing else in the method changes: it still reads itemX.data.getTime(), and a non-TaskItem argument still throws ClassCastException, as the comment says. I could keep a type alias for the old path, but Java has no such thing, and keeping Item2 would only preserve the old layout. Retyping the two lines is cleaner.

The same retyping applies to ModeRowComparator, ButtonRowComparator, DistanceRowComparator and StatusRowComparator, plus the fragment that builds them. Any other reference to Item2 probably still needs a look. A test should sort a few TaskItems with this comparator and check they come out in time order, and should check that passing a ReportItem still throws.